Cancelling the child jobs of a coroutine scope is moving to a receiver-style call across the project, but the reality-check lobby still passes its UI scope to a free helper. It needs to follow the same convention so the code stays consistent and builds, with identical dialog behaviour.

In RealityCheckLobby, activation first cancels the children of uiScope and then starts collectors on realityCheckStateFlow, so repeated activations leave one collector per flow and no dialog appears twice. Deactivation sets isActive to false and cancels those children only when cancelJobs is true. If it is false, the collectors keep running and can still show or hide dialogs. Both spots call cancelChildren with uiScope as an argument. Other files are moving to the receiver form, so these two calls should read uiScope.cancelChildren() instead.

The key point is to cancel only the children and not the scope itself. Calling uiScope.cancel() would look simpler, but it would leave the scope dead, so the next activation could not launch collectors. I still need to check which cancelChildren the receiver call resolves to, probably a project extension or the kotlinx one, and make sure the import is right so it behaves like the old helper. Tests should cover four things. Activating twice leaves a single collector. Deactivating with cancelJobs set to false keeps collectors alive. Deactivating with it set to true stops them. Reactivating after a cancel works again.